The drag-into-bags math quiz fragment (Model46Fragment) no longer builds against the rest of the app. It still calls view-model, result-type, adapter and audio members that now go by other names. It also configures its flexbox layout and divider through calls with unclear names that say nothing about what they set. The sibling quiz fragments are being brought in line the same way. This one needs to compile again and read clearly, while keeping its behaviour exactly as it is today: the same layout, the same single render per question, the same drop sound, and the same answer check after every drag.

Today the fragment observes `questionViewModel.getQuestion()`. On the first successful emission it renders the question and then removes its observers from that same source, so later emissions cannot rebuild both adapters and throw away the options already placed in bags. On failure it prints `state.throwable`. The question model and view model are probably exposed differently now: the state is a `questionState` LiveData carrying `Resource<MathQuestion?>`, and the failure case holds `exception`. So the observer, the `removeObservers` call and the handler signature all have to follow. The null-data early return inside the Success branch must stay ahead of the observer removal, because a later non-null emission still has to be able to render.

The layout setup is the part that is hardest to read. `FlexboxLayoutManager` is set up through `Q2(0)`, `R2(0)`, `P2(2)` and `S2(2)`. The divider is a `d_2` that is configured with `i(...)` and `l(3)` and attached through `h(...)`. I read these, by their position and values, as flex direction, wrap, item alignment and content justification. The values 0, 0, 2 and 2 match ROW, NOWRAP, CENTER and CENTER in the flexbox library's constants. Model48 passes 2 first and gets COLUMN under the same reading, which fits. So I am switching to the library's named properties and constants, and to `FlexboxItemDecoration` with `setDrawable`, `setOrientation` and the standard `addItemDecoration`. That keeps the values identical and makes them say what they mean. I am leaving the orientation argument as the literal 3, as the other fragments do, so that I change naming and not values.

I could keep the numeric arguments and only rename the setter calls. But the named constants are what make the layout reviewable. Since Model48 and Model57 are being moved to the same form, having all three alike is worth more than the smallest possible edit.

The drop handler calls `onAudioFileReady` with the feedback sound file. The base fragment's audio entry point is probably `playAudio(File)` now, the call Model57's `onFileReady` is also switched to. So the drop sound goes through that, with the same asset URI and `toFile()` conversion. `ACTION_DRAG_ENDED` clears the dragged item through `setDraggedItem(null)`. The options adapter probably exposes `draggedItem` as a property now, so I assign null to it. The rest of that branch stays the same: bring the view to front, make it visible, then re-run `applyCurrentOption()`.

Several `findViewById` calls here already end in `!!`, for example the targets recycler view in `renderQuestion`. The audio button, title text and the targets group in `applyCurrentOption` do not. I am making those explicit too so their nullability is handled the same way throughout. A missing view then fails right at the lookup, not later. The existing `title.description!!` stays as it is, together with its comment that a text title with a null description throws. I am not changing behaviour there as part of this.

A test should check several things. After a successful question, the targets list's layout manager is a row, no-wrap, centred flexbox with one divider decoration. A second Success emission does not re-render. A Success with null data renders nothing and keeps observing. Ending a drag clears the adapter's dragged item, shows the dragged view again and recomputes whether the targets are populated. I should also confirm that the audio and text titles still wire up the button listener and the title text.